The photo sync badge logic refers to its drawables by names like clockTypeIcon2, clockTypeIcon4 and clockTypeIcon5. These say nothing about the images, so a reader has to look up the resource to learn which is download, error or upload. The fields should be named for what they show.

In PinStatics, the switch on userClockedType picks a badge for imgPhotoIcon. Cases 2 and 3 share one drawable, case 4 has its own, cases 5 and 6 share a third, and every other value clears the image with setImageDrawable(null). The ResourceIds fields behind these map to ic_photo_download, ic_photo_error and ic_photo_upload. Their names echo case numbers, not the images. That misleads, since clockTypeIcon2 also covers case 3 and clockTypeIcon5 also covers case 6. I am renaming them to photoDownloadIcon, photoErrorIcon and photoUploadIcon. The same pass gives descriptive names to the numbered view-id fields, such as resId036 becoming autoMessage and resId077 becoming actionSettings.

This is only a rename. The case grouping, the default branch and the drawables stay the same. The fields are non-final statics rather than compile-time constants, so the compiler is what finds stale references. Every caller has to move together: PinStatics, PinAutomaticDialogFragment, CameraPictureDialog, and tests such as LocalSettingsTest and PinAttendanceTest. The existing tests that look up autoMessage and actionSettings should pass unchanged. A badge test could check that photo state 4 shows ic_photo_error and that an unknown state leaves the badge empty.